The group-loading code in the dare group adapter is hard to follow. The field passed to getGroup after the 0 is named as if it were an index, but it reads as a count of contracts. The response-handling locals are vague (gr, data, dare1). Rename these so readers understand what loadGroup requests and uses, with no change in behaviour.

Today loadGroup calls RetrofitSingleton.GROUP_REST.getGroup(group.mId, 0, contractIndex). The field contractIndex is 5, and its doc comment only says it is the third argument after a 0. Paired with the 0, the value probably works as a page size or count, not an index, so the name misleads. I'll rename the field to contractCount. The comment is still accurate, so I'll leave it. Inside onResponse, the body is held in gr, its mActiveContracts in data, and the first element in dare1. The last name is easy to confuse with the dare parameter whose mExpirationTime is being set. I'll call them loadedGroup, activeContracts and firstActive so the assignment reads plainly.

This is a pure rename. The isSuccessful and null-body checks, the null/empty guard on the list, copying the first contract's mExpirationTime, and the value 5 all stay as they are. Renaming through the IDE is enough. Since the field is private, only usages within this class need updating, and a build will catch any miss. I'm not changing the argument's meaning, so I won't verify the server semantics here. A test is hardly needed, but one could check that getGroup is still called with 0 and 5, and that the first active contract's expiration is still copied onto the dare.